The auth fragments no longer compile against the reworked BaseFragment. It now expects leftIconRes and rightIconRes as properties and the layout from getContentLayoutId(), but LoginFragment still overrides the old getter methods. It needs updating so the login screen builds and keeps its back icon, logo and layout.

LoginFragment overrides getLeftIconRes(), getRightIconRes() and getContentLayoutRes(). BaseFragment has changed its contract to leftIconRes and rightIconRes properties plus a getContentLayoutId() function, so these overrides no longer match anything. ChangePasswordFragment already declares the icons as properties, so the property form is clearly the intended shape. I'm making the same move here and in the forgot-password and new-password fragments.

Unlike ForgotPassFragment, which can assign its drawables directly, LoginFragment sets logoRes and backIconRes after construction. So the overrides need custom getters (get() = backIconRes, get() = logoRes), not initializers. An initializer would capture the 0 values from construction, and the toolbar would show no icons. The layout override just becomes getContentLayoutId() returning R.layout.fragment_login. The onViewCreated logic stays as it is. A check should confirm that the icons set after construction are the ones BaseFragment actually reads.